On the list screens (live courses, lectures, auditions and news), a load-more that fails loses its place. If the request for page 2 errors, the next pull-up asks for page 3, so page 2 never appears. A failed load-more should leave the screen ready to ask for the same page again, so that a retry after a network error fills the list without gaps.

The live list probably moves its page counter forward in onLoadMore before it asks the presenter for data. When the presenter reports the failure through getLiveCourseListError, nothing moves the counter back. The next onLoadMore then steps past the page that never arrived. The fix belongs in the error path of each list screen: on a failed load-more, step the page back by one. It should not simply reset to the first page, because that would refetch rows the list already holds. The rollback also has to apply only to load-more. A failed refresh already asks for page 1 and must not go below it. The same pattern probably exists in the lecture, audition and news screens, so they need the same change and the same test.

To test this, I need a load-more whose request fails. I don't want to teach the stub server a failure mode, so a shared MediaTests helper will do it instead. It takes mPresenter out through reflection, so onLoadMore still steps the page but sends nothing. It then calls the screen's error callback by hand and puts the presenter back. Another helper copies a seeded record under new ids to push the list onto a second page. In the live test I copy course 201 thirteen times, refresh until the adapter holds 15, and run the failed load-more. A real onLoadMore must then bring the count to 16, which shows that page 2, not page 3, was requested.